The About screen's test only checks that the platform introduction renders. The user-agreement link on that screen has no coverage. Tapping it should open the agreement page with the type "注册协议" and content that contains "用户注册协议". A test should confirm this so the link doesn't silently break.

Right now the About screen test logs in and opens AboutActivity. It then reads the HTML loaded into the WebView with id wv and checks two things: the platform name text and the absolute intro image URL. It never touches the xieyi view. That view probably launches another activity to show the registration agreement, so a regression there would go unnoticed. I'll extend the existing test rather than add a new one, because the login and open setup is the same. I'll rename it to say it covers the agreement too.

The test will click xieyi, call TestSupport.settle() so any async work finishes, and take the next started activity from the shadow. It should check that the intent extra "type" is exactly "注册协议" and that "content" contains "用户注册协议". Using contains rather than equality keeps the content check robust to wording changes.